The reference-count checks in the vault items service pass the boxed `Integer` to `PbAsserts.assertGreater`, while the label they report says `refCount.intValue()`. The check should compare the plain int value that the label names. That keeps the assertion unambiguous as these helpers move over to the pb library.

Today both the acquire path and the release path read `refCount` from `intItemServiceRefCountMap` as an `Integer`. After a null check, they call `PbAsserts.assertGreater(refCount, "refCount.intValue()", 0, "0")`. The expression and its label disagree. The boxed argument probably also relies on auto-unboxing or on whatever overload of `assertGreater` happens to take it. With the move to pb types going on elsewhere (`Count` to `PbIntUnsigned`, `Increment` to `PbIntPositive`), I'd rather not depend on overload resolution for a boxed value. So I pass `refCount.intValue()`, which is exactly what the label already claims.

Unboxing is fine here because both call sites sit inside `if (refCount != null)`. The logic stays the same. A stored count is never zero, and release either drops the entry when `refCount - 1 == 0` or stores the decremented value.

A test should acquire an identifier several times and release it the same number of times. It should check that the entry disappears only at the last release and that no assertion fires along the way.